When a clock-in sign request comes in without GPS, mobile or Wi-Fi signal values, reading those values crashes with a null pointer error instead of working. Missing signal strengths should read as 0, so partial requests can still be processed rather than failing outright.

In ClockSignRequestParam, gpsSignal, mobileSignal and wifiSignal are nullable wrapper fields, since they are compared against null, but their getters return a primitive int. When a field was never set, probably because the client left it out of the request, the return auto-unboxes null and throws a NullPointerException. The setters take int, so the null can only come from a default or from something that writes the fields without going through the setters, such as a deserializer.

I make each getter return 0 when its field is null and the stored value otherwise. I keep the fields nullable and keep the int getter signatures. Switching the fields to primitive int would change the object's default state. Returning Integer would push the null check onto every caller that expects an int. A test should build the object without setting these fields and check that each getter returns 0, and that values passed to the setters come back unchanged.